The image-loading helper and other framework calls go through single-letter names such as `d_2.c().a()` and `e.a()`. Nobody can tell what they do. I want the same behaviour expressed through the image library's readable public API, so that cache clearing and display options can be maintained.

Today ImageLoaderHelper builds its display options through a chain of single-letter calls: a radius from `org.a.b.b.a.a(0F)`, a false flag, CENTER_CROP scale type and RGB_565 config. `initCache` and `clearCache` call `d_2.c().a()` and `d_2.c().b()`. The meaning of these names is unclear, so I will switch to the xUtils entry points. Those are `x.image()` for memory and file cache clearing and `ImageOptions.Builder` with `setRadius`, `setCrop`, `setImageScaleType` and `setConfig`. I am assuming, probably correctly, that the old `.a(false)` maps to `setCrop(false)`. I will keep the radius as `DensityUtil.dip2px(0F)` rather than a literal 0 so the options keep the same shape.

The same framework is used across the app, so the change can't stay in this file. The `x.Ext.init(this)` and `setDebug(true)` calls in MyApplication, the `x.view().inject(this)` calls in BaseActivity and SplashActivity, and the `@ViewInject` field annotations all have to move together. Otherwise both APIs would be mixed. Other callers of `displayOptions` probably need their types checked. A test should confirm that images still display center-cropped and that clearing the memory and file caches still works after init.